In the place-books list, the loading indicator at the end of the list still uses the generic progress view. It should look like the paging indicator the rest of the app uses and span the full width. The row selection callback also needs to follow the item's renamed parameter.

PlaceBookLazyColumnContent renders each place as a PlaceBookItem. Each row gets an onClick lambda that calls handler.processEvent. The select-mode flag inside that lambda is read when the click fires, so taps outside select mode do nothing. After all item rows, when lazyItems.loadState.isPrefetchLoading is true, the list adds one item that shows ProgressIndicatorView(visible = true). That ad-hoc view probably doesn't match how other paged lists show "loading more". The shared component PagingLoadDataIndicator from the component UI package is meant for exactly this. I'll use it with Modifier.fillMaxWidth() and add its import.

PlaceBookItem's callback parameter seems to have been renamed to onSelectItem. I'll pass the same lambda under that name, so the read-at-click select-mode behaviour stays the same. Other callers of PlaceBookItem probably need the same rename, and that still needs a look. A test should check two things. The indicator should appear only while prefetch is loading, placed after the last row. Tapping a row outside select mode should still do nothing.